The RecyclerView adapters, including the horizontal section row adapter, call their libraries through short names whose meaning is unclear: `RecyclerView.a_2`, `RecyclerView.x`, methods named `a`, `d` and `e`, `android.databinding.f`, and an image loader imported as `com.b.a.t`. Nobody can tell from reading them which callback is `onBindViewHolder` or which image scaling is applied. They probably also won't build against the published support, data binding and Picasso libraries. The adapters should use the documented API names and behave exactly as they do now.

This adapter extends `RecyclerView.a_2` and overrides three methods all named `a`. They are told apart only by their parameters: one takes `ViewGroup, int` and returns a `SectionHolder`, one takes `RecyclerView.x, int`, and one takes `RecyclerView`. There is also a no-argument `a()` that returns `contents.size()`. The holder extends `RecyclerView.x` and passes `binding.d()` to its super constructor. It registers its click listener on `binding.d()`, finishes `bind` with `binding.a()`, and in `onClick` reads the position through `e()`. The thumbnail goes through `t.a(context).a(url).a().c().a(imageView)`. The behaviour is fine. The trouble is that none of these names says what it is.

I map each name from its signature and how it is used, not by guessing. The `ViewGroup, int` overload is `onCreateViewHolder`. The holder-and-position overload is `onBindViewHolder`. The `RecyclerView` overload is `onAttachedToRecyclerView`, and the no-arg int is `getItemCount`. On the holder, `d()` is `getRoot()`, `a()` is `executePendingBindings()` and `e()` is `getAdapterPosition()`. The inflate call is `DataBindingUtil.inflate` with the same arguments. The loader chain is `Picasso.with(context).load(url).fit()`, then a scale type, then `into(...)`. The scale type needs care. This adapter calls `.c()`, which is `centerCrop()`. The vertical `ContentAdapter` and the coin list adapter call `.d()`, which is `centerInside()`. I keep that difference exactly. Collapsing both to one call would quietly change how the 16:9 cards are cropped.

I keep the raw `RecyclerView.Adapter` rather than adding a type parameter. A generic adapter would be cleaner, but it changes the bind signature and the casts in every adapter, and this work is meant to rename only. The covariant `SectionHolder` return from `onCreateViewHolder` stays legal under the raw type. Once the real names are in place, the existing `@Override` annotations start checking real overrides. If I get an overload wrong, the compiler reports it instead of silently adding a new method. In the bookmark adapter, the helpers `createViewHolder` and `bindViewHolder` probably have to become `createHolder` and `bindHolder`. Otherwise they would clash with the adapter's own methods of those names. Here the helpers are already called `createHolder` and `bindHolder`, so nothing collides.

Edge cases stay as they are. An empty thumbnail still loads nothing, so a recycled card keeps its earlier image. The click handler still reads the position when the click happens. The sizing in the holder constructor does not change. The same renames have to land in the two `ContentAdapter`s, in `BookmarkAdapter`, and in every other adapter that uses these names, along with the imports of `DataBindingUtil` and `Picasso`. The build files probably need a look too, to confirm that the Picasso and support library versions provide `with(...)` and `getAdapterPosition()`.

A test should pin down the following. `getItemCount` equals the size of the shared list. Clicking a card reports the `getIdContent` of the item at the holder's current adapter position, including after items shift. Section cards still use center-crop while the list adapters use center-inside. A blank thumbnail does not start a load. Beyond that, the main check is that the project compiles with every `@Override` resolving.